The image-loading helpers call Glide's request options through short, opaque method names like g() and o0(). Nobody reading them can tell what each call does. Readers need to see at a glance that URL images are center-cropped and then rounded, while resource images are only rounded.

Right now loadUrl builds its options as new RequestOptions().g().o0(new RoundedCorners(imageRadius)). loadResource builds them with only .o0(...), and its comment points out that it skips g(). Read against the neighbouring binding adapters, g() is the center-crop option and o0() applies a transformation. I'm renaming these to centerCrop() and transform(...). That keeps the call order, so center-crop still runs before the rounded corners for URLs. It also keeps the difference: the resource path still has no crop. I'm not merging the two methods, because the missing crop on loadResource is deliberate.

The comment in loadResource still says "g()", so it needs to say centerCrop() now. The same renaming has to be done consistently in the binding adapters and in GlideRequestOptions. Otherwise overrides and callers will disagree about which names exist. A test should pin down that URL loads center-crop and then round the corners, and that resource loads only round them.